The comment code has grown two overlapping caches, CommentCache and CommentCache2, which makes it unclear which one holds what. Media models also name their upload key inconsistently, and the credentials call has an unclear name. I want a single, consistent naming across the comment API, media model and media manager, with unchanged behaviour. Uploads should still carry each media key and caption, and cached replies and interactions should still be reused. This matters so the comment code stays easy to follow and change.

Today, when posting a comment, the API builds a MediaUploadProto for each OmoMediaModel. It sets the key only when getMediaKey() is non-empty, and sets the caption the same way. When a single comment is refreshed, the replies already held in CommentCache2 for that comment id are copied onto the converted model. getCommentInteractions returns the cached interaction model from the static CommentCache when overwriteChache is false and the key is present. Otherwise it goes to the network. Having one cache named CommentCache and another CommentCache2 that do different jobs is the confusion I want to remove.

The plan is that the per-comment singleton takes the plain CommentCache name. The older static key/value store for interactions moves under TimedCache, with explicitly legacy-named accessors, so nobody mistakes it for the comment cache. I don't want to merge the two stores, because the interaction cache is keyed by an arbitrary cacheKey, not a comment id. Merging would change lookup behaviour. OmoMediaModel gets a plain key field with getKey/setKey, and the upload builder reads that. OmoMediaManager's credentials call becomes getCognitoCredentials inside the same retryWhenSingle(2, …) chain.

Every caller of the old names has to be updated across the project: the static CommentCache methods, CommentCache2, getMediaKey and fetchCredentials. A stale getMediaKey reference will still compile, so I still need to grep. Whatever sets the media key before upload probably has to write the new key field, or the key will silently be left off. Tests should check four things. The key and caption are set only when non-empty. A cached interaction model is returned without a request when overwriteChache is false. True always goes to the network. Cached replies survive a comment refresh.